The AdSdkManager accessor whose value is appended to the end of every request signature is named as if it returned a user id, but it returns the app token given at init. Readers of the report-signing code are misled about what the signature ends with. The name should say "token", and every caller should use it.

The AdSdkManager accessor getSettingsUserId returns settings.getToken(), or an empty string when settings is null. Its own doc comment already says it is the app token and that request signatures end with it. In SignedReportBuilder, each signing routine sorts the parameters, appends their values in order, appends the result of that accessor, runs digestHex over the string and stores it in paramsMap. Anyone reading those routines would assume a user id is being mixed in, which is wrong. So the fix is a rename to getSettingsToken, and nothing else. I am not adding a second method or changing the accessor's body, because that would leave two names for one value.

The null-settings fallback to "" and the digest input stay exactly as they are, so the signatures do not change. The three places in SignedReportBuilder that call the old name must switch to the new one. Any other callers of getSettingsUserId elsewhere in the project still need a search, or the build breaks. A test should confirm that the tsign value for a fixed parameter map and token is the same before and after the rename.